On the search goods screen, the recommended goods grid that appears under search results only responds to taps the first time it appears. After a second search that also shows recommendations, tapping a recommended item does nothing, so users cannot open that item's detail page. Every time the grid appears, tapping an item in it should open the goods detail for that item, the same as it does after the first search.

The current code inflates a fresh footer view on each call and looks up a new recommend_view inside it. The RecommendLikeAdapter is created only when mRecommendLikeAdapter is null, and the OnItemClickListener is attached inside that same branch. On later calls, setNewData swaps the data and the existing adapter is set on the new RecyclerView, but the new RecyclerView never gets an item touch listener. The touch listener belongs to the RecyclerView, not the adapter, so the listener from the first call stays on a view that is probably no longer shown.

I'll keep creating the adapter only once and reusing it with setNewData. The addOnItemTouchListener call moves out of the branch so it runs for every recommend_view. Creating a new adapter each time would also fix the taps, but reuse is what the code intends, so I keep it. Adding the listener each time should not stack listeners, because each call attaches it to a new RecyclerView. If that RecyclerView were ever reused, though, that would need a look. The listener reads goods from adapter.getData(), so it follows the current data.

The test should run a second search that shows recommendations, wait until recommend_view is a different view from the first one, tap a recommended cell, and assert that GoodsDetailActivity is started.